The planner model types have been renamed and reshaped, and this screen code no longer lines up with them. Wall posts, RSVPs, payment items, the overview, day-of notices and gift recipients now have new model names. The task form has also changed: it now has a topic, a note and a due time, and no longer has notes, assignee or category. The screens need to build against the current model again. Creating a new task must send the current fields, so tasks are saved with the right data.

Today this file imports FeedPost, Invitation, PlannerItem, PlannerItemForm, PlannerOverview, ProgramItem, ScheduleForm, ScheduleItem and WallPost from the model package. It also builds a TaskIn from form.notes, form.assignee and form.category. The model now probably exposes WallMessage, Rsvp, PaymentItem, PaymentForm, Overview, DayofNotice, RecipientForm and GiftRecipient instead, and TaskForm probably carries topic, note and dueTime. I could rename every use throughout this large file, but import aliases (WallMessage as FeedPost, and so on) bring it back in line with almost no churn in the composables. The one place I deliberately use the new name is loadAndPublish. Its events state becomes MutableState<List<DayofNotice>>, so every caller that creates that state with EventAdmin has to change too. EventAdmin stays imported, and I still need to check whether anything else uses it.

The aliases have quirks. WallMessage is aliased twice, as FeedPost and as WallPost. DayofNotice is imported directly and also aliased as ProgramItem. Kotlin allows both, but any function overloaded on FeedPost versus WallPost, or on ProgramItem versus DayofNotice, would now have clashing signatures, so I need to look for those. Why day-of notices double as program items is unclear, and that mapping deserves a review later.

In createTask, TaskIn is built from positional arguments, so the order decides which value lands in which field. The new order is: trimmed title, topic, due date or null when empty, trimmed note, dueTime. Topic and dueTime go through untrimmed. A test should create a task with padded title and note, an empty due date and a set due time. It should then assert the payload sent to /api/planner/tasks: title and note trimmed, dueDate null, and topic and dueTime passed through unchanged.